The list item listeners use meaningless parameter names (arg0, arg1, arg2, arg3) instead of the usual parent, view, position, id. This makes the click and long-click handlers hard to read and review. Rename them across these listeners without changing behaviour.

In SubscriptionLongClickListener, onItemLongClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into fragment.items: it reads "issub" and passes the index to UnsubscribeConfirmListener. To learn what arg2 means, a reader has to look up the OnItemLongClickListener signature. The click listeners for subscriptions, search accounts and search content use the same opaque names, so I am renaming all of them to the conventional parent, view, position and id. This is a rename only, and every use of the old name has to be updated.

There is one oddity. The statement that calls get("name").toString() and throws the result away is left as it is, because removing it is a separate decision. The call to EmptyHelper keeps its literal "arg2:" text, so that output does not change. The content listener's index offset of position - 2 also stays. No new behaviour needs a test. Compiling and a quick manual tap on each list would confirm that the same items are selected as before.